The Robolectric UI tests for the shop screens (collects, stores) and the trade screens (settle, orders) each reach view-level helpers through their own module's test helper: `Shop` in one place, `Trade` in another. These helpers wait for text, tap or click views, find views by text, check whether text shows and tap dialog buttons, so the same logic is duplicated across modules and can drift apart. The tests should all get these generic interactions from one shared place. Module helpers should keep only what is specific to their own domain.

Today `CollectTest` calls `Shop.waitFor`, `Shop.tap`, `Shop.withText`, `Shop.textIn` and `Shop.click` to drive `CollectActivity`. The same test also uses `Shop.open`, `Shop.next`, `Shop.confirm` and `Shop.count`. The trade tests call `Trade.waitFor`, `Trade.shows`, `Trade.tap`, `Trade.withText` and `Trade.tapInDialog` in the same way. The generic ones only look at a view tree or an activity's text. They have nothing to do with shops or trade, so each module has probably grown its own copy.

I want a single `TestApp` helper in `org.dralador.market` that holds the view-level operations, and I'll point the calls at it. Everything tied to the domain stays on `Shop` or `Trade`: opening with extras, reading the next started intent, confirming a dialog, counting rows on the fake server, `Trade.dialogText`. I won't fold it all into one giant helper, because mixing server and table knowledge into a view utility just moves the coupling around. `allText` is a case I need to handle. `Shop.allText(page)` took an activity, and the shared version takes a root view, so callers pass `page.getWindow().getDecorView()`. That matches how `withText` is already called with a decor view. Using one signature keeps it usable on popup windows as well.

`CollectTest` sits in the same package as `Shop`, so it may need an import of `TestApp` too, as `SettleTest` and `OrderTest` get. I still need to check that. The edge case is behaviour. `TestApp.waitFor` and `tap` must poll and match text exactly as the old copies did. If not, timing-sensitive steps like waiting for "No collected goods yet" after a delete could turn flaky. Once every caller has moved, the duplicate methods on `Shop` and `Trade` can go. The existing tests themselves show whether the shared helper behaves the same, because their assertions do not change.